The network-vote job test only half exercises the real screen. It taps a meeting in the 网络投票 list, but then it builds the vote presenters by hand, fills in the choices on model objects and checks presenter callbacks. So the vote screen a user actually reaches is never driven. The test should carry on through that screen: open it from the tapped meeting and check the motion rows it shows. It should then tap and type votes into those rows, press 提交, and confirm the user sees the confirmation message and the recorded results on each row.

Right now the test logs in with TradeSession.loginStockForScreens and taps the first row of the 网络投票 menu page. It reads the "voteBean" extra from the next started activity, and that part is genuine UI. After that it leaves the UI. It builds a VoteDetailPresenter with an anonymous VoteListListener and calls submitVote on the meeting directly. It then sets voteChoice and voteAmount on the returned MarginOrderInfo objects and sends them through a VoteListPresenter whose VoteResultListener concatenates fields 559 and 193. That proves the presenters talk to the server. It does not prove the vote activity wires them to its list, its agree buttons, its amount boxes or its commit button. A broken adapter or click handler would pass.

The fix is to take the Intent that the tap starts and feed it to Robolectric.buildActivity for NetVoteOperateActivity with setup(). That runs the real screen on the real meeting bean. I could keep the presenter calls and add a few view assertions on top. But that would keep two paths and still bypass the clicks, so I am replacing them entirely. The two result fields disappear, and so do the imports of FieldTable, QlMobileApp, the listener interfaces and List.

On the screen, R.id.listview carries a header row of column titles. So the wait is for an adapter count of 5 + 2, the five motions plus two extra items. I probably need to confirm what the second extra item is, likely a footer. To address motion i, a small row helper takes getChildAt(i + 1 - getFirstVisiblePosition()). A text helper reads a TextView by id. Children only exist once the list is laid out with a real size. So I add GraphicsMode NATIVE and a "w360dp-h640dp" qualifier, enough for all rows to be attached. The old assertions move to the visible text: tv_vote_projectID plus tv_vote_projectTypeName reads "1.01 普通投票" on motion 1 and "2.01 累计投票" on motion 3. That keeps the old "1.01" and 累计投票 checks and adds the type of the ordinary motion.

Voting now goes through the widgets. I use Touch.tap on ll_vote_agree in motion 1's row and setText "600" and "400" into et_vote_amount on motions 3 and 4. Then I tap btn_commit. The old text answer "投票已提交3" was presenter-level. What the user sees is a toast-style dialog, so the wait polls ShadowDialog.getLatestDialog() for a tv_toast_message reading "请在报表中查看投票结果". The dialog can be null before the submit returns, or a different earlier dialog. I should check that getLatestDialog cannot be null when the await starts, or guard against it. The check on the view lookup keeps an unrelated dialog from breaking the text read.

Last, each row's tv_vote_result should show what was recorded: "1", "600" and "400" for motions 1, 3 and 4. The old test only checked two of these on the model, so this widens coverage to motion 4. One edge case is whether EditText.setText alone updates the adapter's model, or whether the adapter only listens on focus change. If the amounts come back empty, that is the place to look. It would also be a real bug in the screen, which is exactly what this test should surface.

Nothing else needs to change. Touch.tap, Touch.tapRow and TradeSession.await already exist, and tapRow moves from the TradeSession form to the static Touch import. I probably need to confirm that the replacement server still returns five motions for this meeting and records the three votes.